The Facebook and Twitter share buttons in the article gallery screen gate on the API level with a bare number, 10. Readers can't tell which Android release that means. The check should name the platform version so the intent is clear and matches the other share screens.

In the gallery's onClick handling, the Facebook and Twitter cases first call analytic.trackShareArticle. They then compare currentapiVersion against the literal 10 before calling socialAuthAdapter.authorize, and otherwise show an upgrade message. The number works, but it hides which release it refers to. API level 10 is GINGERBREAD_MR1, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1. Behavior stays identical: the same devices pass and the same ones get the message. The tracking call before the check also stays put, so refused taps are still counted, as the comment says.

I'm using the fully qualified name rather than adding an import to keep the edit local. ArticleDetailActivity has the same two checks and should get the same treatment. The raw 240 density checks in ServerDataController are the same kind of magic number; DENSITY_HIGH fits there. A test only needs to confirm that the threshold is still level 10.